The oral care content panel on the payers home screen is built from classes and members named "GaldaLio". The name is unclear and does not say what the feature is: a rotating set of oral care content cards. Everywhere else the feature is handled as oral care, for example the OralCareContent model and the oral_care package. The wish is to rename the feature to "oral care" consistently across the presenter, the model container, the view model and the dependency injection wiring. This should make the code easier to read and search, and behavior should not change.

Today the Koin module in PayersModules registers a singleton GaldaLioGroupModelContainer and a factory GaldaLioContentPanelPresenter, which takes three injected dependencies. The presenter sits in the home.oral_care.presenters package and handles OralCareContent. Even so, its class name, its constructor field, and the PayersPreferences accessors it calls (getGaldaLioCardNumber, setGaldaLioLastDate and the rest) all carry the unclear "GaldaLio" prefix. PayersHomeViewModel follows the same pattern with galdaLioContentPresenter, galdaLioLiveData, fetchGaldaLioContent and getGaldaLioContent. A reader has to guess that these mean oral care.

The fix is a pure rename to OralCare across the board. I won't add a typealias or keep old names beside the new ones, because that would leave two vocabularies for the same feature. Koin resolves by type, so the module only needs the class references and imports updated. The get() arity stays the same: three for the presenter, none for the container. The presenter's rotation logic does not change. It still stamps the date on first show, advances the card number modulo totalCardNumber, and bumps the shown-twice count when the index wraps to 0.

The rename goes beyond this file. The container and presenter source files move to match their new class names. PayersHomeViewModel needs the renamed constructor parameter, LiveData, fetch and getter. PayersPreferences needs its GaldaLio accessors renamed as well. Callers of the view model's fetch and getter, probably in a fragment or activity that observes the LiveData, still need a look. So do any tests or mocks that reference the old names.

One edge case is that renaming the preference accessors must not rename the underlying SharedPreferences keys. If the keys changed, existing users would lose their card progress and see card 0 again. I'll check that only the Kotlin method names change. A test should pin down that the Koin graph still resolves OralCareContentPanelPresenter and OralCareGroupModelContainer. It should also confirm that the presenter's state transitions through the renamed preference accessors match the current behavior, including the wrap to index 0 and the increment of the shown count.